On the TY-B04 control screen, tapping the function tab in the bottom bar does nothing: only the input tab is handled, so users cannot reach the TY-B04 function settings page. The tab should open that page in the main content area, the way TY-B03 does, without changing the current audio route.

The tab listener in MainControlFragmentForTYB04 switches on tabId and handles only R.id.tab_recents, which opens the input popup through showPopupWindowForOne. R.id.tab_function reaches the switch and falls through, so nothing happens. I want to add a case that replaces the contents of R.id.messageView_ty with a new Funciton_seting_B04_Fragment. The name is spelled oddly, but that is its name. The new page should send no mode or mute command, so the speaker keeps playing what it was playing, as on TY-B03. I will note that in a comment.

The subtle part is configOf. Right now the class only ever raises it from 0 to 1. While it is 0, picking the already-highlighted row in the input popup rebuilds that row's view. Once the function page has replaced the content view, that input page is gone, so coming back to the same input has to rebuild it. So the new case resets configOf to 0, and I update the field's Javadoc, which claims the value only ever rises. A test should tap the function tab, check that the settings fragment is shown and that no speaker command is sent, then choose the current input again and check that its page comes back.